When a home screen widget is updated to show a different automatism, its open, stop and close buttons can still act on the automatism the widget showed before. Each button should always act on the automatism the widget currently displays, so that tapping it never changes the wrong automatism.

Right now the three action PendingIntents are built with PendingIntent.getBroadcast, using widgetId as the request code and flags of 0. As the comment says, the action keeps them apart and the widget id keeps widgets apart. Extras do not count when the system matches PendingIntents. So if one already exists for the same widget and action, the system hands back the cached one with its old extras. The automatism uuid probably travels as an extra from newIntentForActionOpen, newIntentForActionStop and newIntentForActionClose. That would leave the buttons carrying whatever uuid was set first.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT to all three so the existing entry takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it would invalidate the PendingIntent that RemoteViews already on screen still hold until the new views land. Putting the uuid into the request code or the intent data would spread out entries instead of keeping one per widget and action. A test should bind a widget to automatism A, rebind the same widgetId to B, fire each action, and check that the receiver gets B's uuid.